When BaseImeService injects IMEService, the lazily resolved provider field should use the standard, thread-safe caching wrapper the dependency-injection runtime provides, rather than a hand-rolled caching type. The goal is consistent, once-only resolution of the provided dependency, matching how the rest of the injection code behaves.

Today the injection path takes applicationComponentImpl.provider and checks whether it is already an instance of CachingProvider. If it is, it reuses it. Otherwise it wraps it in a new CachingProvider. That custom type duplicates what DoubleCheck.lazy already does. I would rather not maintain a bespoke caching class whose thread-safety and reuse rules I have to check separately. DoubleCheck.lazy takes a Provider and returns a Lazy that resolves once under double-checked locking. It already handles being handed something that caches, so the instanceof branch can go. I keep the Objects.requireNonNull guard so a missing provider still fails fast at injection time.

The field type of iMEService.provider has to change to accept a Lazy, and any call sites that treat it as a CachingProvider need a look, as may remaining uses of CachingProvider elsewhere. A test should pin down that repeated get() calls on the injected field call the underlying provider only once and always return the same instance.